When a weight goal is saved, the weight tracker should send the "FitnessActivity" analytics event through the application's CleverTap client, the same way the water tracker does. Today it reaches that client under a different name, so the event path is out of step and likely does not build.

When a goal is saved, WeightTrackerActivity builds arrReleased with "Count" (the default goal) and "Target" (the goal weight). It then casts syneMexApplication to SyneMexApplication and calls clevertapInstance?.pushEvent("FitnessActivity", arrReleased). The water tracker now reads the client through the cleverTapApi property instead of getCleverTapApi(). So the application class probably exposes only cleverTapApi, and clevertapInstance is a stale or mismatched name. I'll switch to cleverTapApi. I could add a clevertapInstance alias on the application class, but that would keep two names for one client, so I'd rather have every tracker use one accessor. I also bring in the getAuthToken import from the util package. I should check whether anything in this file uses it.

The behaviour stays the same. The safe call still skips the event when the client is null. The cast still throws ClassCastException if the injected Context is not a SyneMexApplication, as the water tracker's comment warns. The chart refresh after saving does not change. I should search the project for any other clevertapInstance or getCleverTapApi() callers. A test should confirm that saving a weight goal pushes "FitnessActivity" with "Count" and "Target" values.